The remote app configuration is reached through a static field on a media-track extension class. The data providers (EPG, highlights, replay), the loaders, the ad row position and the player-error contact logic all reach into the media package just to read config values. Config access should come from a dedicated, clearly named data-layer entry point, so these classes stop depending on unrelated media code.

Today EpgProvider builds its TvProgramsParser with MediaTrackExtKt.sConfig. It does this in two places: refreshing the single current program for one service, and refreshing the program list for several services. Other classes use the same static field. HighlightsProvider, ReplayProvider, the home adapter's ad row index, ExternalRedirectionHelper, VideoErrorSingleton and ProgramMediaPagesLoader all pass it to parsers or read keys from it, such as "playerParameters", "displayAdPositionIntoFolders" and "nbPlayerErrorBeforeContact". The config has nothing to do with media tracks. Reading it that way ties providers and UI helpers to the media package through an unclear Kotlin file-level field. I am routing every read through AppConfig.getConfig() in the app.data package. A getter is better than moving the field to a new static, because the holder can then control initialization.

The change in EpgProvider is mechanical. The parser gets the same config object, and the caching logic is untouched. A failed or empty parse still yields null in the single-program path. Every caller of MediaTrackExtKt.sConfig has to switch in the same pass, and ProgramMediaPagesLoader also moves to BaseAsyncTaskLoader. I still need to check that the config is set before EpgProvider first refreshes. A test should confirm that AppConfig.getConfig() returns the same instance the parsers previously got. It should also confirm that the EPG refresh still parses programs with it.